TextStyleHelper sends much of its text styling through the project's own wrappers: compat.TextSizeCompat, compat.ViewTintCompat, content.ContextHelper, text.TextCompat, text.FeatureFlags, text.PorterDuffParser, text.TypefaceHelper and widget.ViewBackgroundHelper. These copy behaviour that AndroidX and the platform TextView already provide. They add classes we have to maintain, and the same job is done one way here and another way in the rest of the codebase. The text view should be set up through the standard AndroidX compat classes and plain TextView and Typeface calls instead. Attribute saving, tinting, autosize, line height, font features and typeface weight must behave exactly as they do today.

Right now TextStyleHelper reads its styleable attributes and then applies each value through a local helper. Attribute-data saving goes through ViewBackgroundHelper.saveAttributeData. Font feature settings and the autosize calls go through TextCompat. The compound drawable tint list and mode go through ViewTintCompat, with the tint mode parsed by PorterDuffParser. The colour resource is resolved by ContextHelper.getColorStateList. The API 34 line-height-with-unit call goes through TextSizeCompat. The weighted typeface is built by TypefaceHelper.create. The autosize block is gated on FeatureFlags.autoSizeSupported. Every one of these has a direct AndroidX or platform counterpart, and the helpers look to be thin forwarders. The other files changing alongside are moving the same way, to AppCompatResources, ResourcesCompat.FontCallback, ContextCompat, ViewCompat and WindowInsetsCompat, so this file should match.

For each call I can choose between a compat class and the direct platform method. Where the behaviour depends on the API level and the current code doesn't check the level, I use the compat class. That means ViewCompat.saveAttributeDataForStyleable, TextViewCompat.setCompoundDrawableTintList and setCompoundDrawableTintMode, AppCompatResources.getColorStateList, and DrawableUtils.parseTintMode. The ViewCompat call takes an extra defStyleRes argument, and I pass 0, which matches the 0 already given to OfflineGameHelper.obtain and obtainStyledAttributes.

Where the call already sits behind a guard, I call TextView directly. The line-height call is inside an SDK_INT >= 34 branch, so textView.setLineHeight(unit, size) is fine there. The typeface calls are inside sdkInt >= 28 checks, so Typeface.create(font, weight, italic) works directly. I also need to update the comment that names TypefaceHelper.

The autosize block is gated on AutoSizeableTextView.PLATFORM_SUPPORTS_AUTOSIZE. I'm assuming that matches what FeatureFlags.autoSizeSupported meant, but it still needs a check. Under that gate I can call getAutoSizeStepGranularity, setAutoSizeTextTypeUniformWithConfiguration and setAutoSizeTextTypeUniformWithPresetSizes on the TextView. The branch logic stays as it is: a granularity other than -1 uses the rounded min, max and step, and otherwise the preset list is used.

setFontFeatureSettings is platform API at level 21. If the project's minSdk is at least 21, calling it directly on the TextView is fine. I should confirm that minSdk rather than assume it.

One edge case is the tint fallback. When AppCompatResources returns null, the literal colour must still come from a3.getColorStateList(11), and that short-circuit chain stays the same. Another is the tint mode. The default passed to parseTintMode is still null and the raw int is still read with -1, so I need to confirm that DrawableUtils.parseTintMode gives the same mapping as PorterDuffParser. It's a restricted AppCompat API, which is worth noting.

Besides this file, the now-unused wrapper classes may be removable. I won't delete them until I've checked that nothing else imports them. Some of the other files are dropping their own viewcompat and widget wrappers, which suggests wider cleanup is planned.

Tests should inflate a TextView with attributes that cover each path. That means a compound drawable tint given both as a colour resource and as a literal colour, a tint mode, autosize with presets and with uniform granularity on a device where autosize is supported, a line height with a unit on API 34 and on lower levels, font feature settings, and a font weight with italic on API 28 and above. Each test should check that the resulting tint list, tint mode, autosize configuration, line height and typeface weight and style are the same as before.